With family mode on, every row's sync-status dot should show that row's own state: green when the item has a server GUID, red when it has none, and orange when an upload is queued. Today the dots on budget cards, the budget list, budget details rows, operations and recurrences all come out the same colour within a screen, apparently whichever row was bound last. The dot is then useless for telling which items still need syncing. Each row should keep its own colour. Tests should cover the budget grid, the budget list and the budget details rows.

Every place that draws the family status dot follows the same pattern. The adapters are BudgetGridviewAdapter, BudgetAdapter, StandardOperationAdapter and RecurrenceOperationAdapter, and the row builder is in BudgetDetailsActivity. Each one takes the status view's background, casts it to GradientDrawable, calls setColor with green, red or orange, and sets it back as the background. The choice of colour looks right: it depends on getGuid() and on whether the ApiQueueDAO has a pending item for the object id.

The problem is in how the drawable is handled, not in that choice. Every dot inflates the same shape resource, so the drawables share one constant state. setColor writes into that shared state. Each bind therefore repaints every dot already on screen, and the last row bound sets the colour for all of them. That matches the symptom of all dots looking the same.

The smallest fix is to call mutate() on the background before casting and recolouring, at every one of these call sites. mutate() gives the drawable its own state, so a later setColor only affects that view. When the same view is bound again, mutate() is a no-op on an already-mutated drawable. Recycled rows still get their colour reset on every bind, as the existing comments require. I considered building a new GradientDrawable in code, or tinting the view instead. Either would duplicate the corner radius and size that the XML shape already defines, and both depart further from the code as it stands. mutate() keeps the cast and the existing colour logic unchanged. The cast still needs a shape background, as the comments warn.

Every site needs the change, in both the GUID and no-GUID branches. Fixing only one adapter would leave the others sharing state. The BudgetDetailsActivity rows are built outside any adapter, but they follow the same pattern and need it too.

For tests I want a small shared helper in BudgetsTest. It reads a row's dot colour through GradientDrawable.getColor().getDefaultColor() and is static, so OperationsTest and RecurrencesTest can use it. Each test turns on sp_fmode_enabled in prefs and creates two items. One gets setGuid(7) and is saved through its DAO update. The other keeps the default GUID and has no queue entry. The test then asserts green for the first and red for the second. Binding both rows is the point: with the bug, the two dots share one state and report the same colour.

For budgets I check the gridview adapter through the pager grid. I also build a BudgetAdapter directly over the saved budgets, since that list is not otherwise easy to reach. For the details activity I open BudgetDetailsActivity through the info swipe button and read the first two rows of the operation scroll view. Operations and recurrences get the same kind of test in their own test classes. I am leaving orange out of these tests because seeding the API queue adds setup that this fix does not need. It goes through the same mutated drawable, so it is probably covered by the same change.